On the staff notifications screen, scrolling to the end fetches the next page, but nothing puts that page into the list properly. More notifications should be appended below the ones already shown. A pull-to-refresh or first load should replace the list. The refresh spinner should stop once a page arrives, so staff can actually read past the first page.

Today fetchNotifications(isLoadMore) only uses the flag to pick an offset: continue after notifications?.size when loading more, otherwise 0. By the time the page comes back through the result callback, nothing remembers which kind of request it was. So the handler cannot tell whether to extend the list or replace it. I'll keep a loadingMore field that fetchNotifications sets, and a showNotifications(data) handler that reads it. The handler stops refreshLayout's spinner, appends to the existing notifications on a load-more, and starts a fresh list otherwise. It then stores the result and passes it to adapter.updateItems.

The callback hands over Any?, so I'll keep only NotificationModel entries with filterIsInstance. If the data isn't a list I return early, after the spinner is already stopped. A load-more that arrives when notifications is still null starts from an empty list. One field means overlapping requests could misread the mode. That still needs a look. Tests should cover an append after a scroll, a replace after a refresh, and non-list data leaving the list untouched while stopping the spinner.